ExtendedWorker and the code built on it refer to WorkManager through short, unclear names such as r, g() and r.a_2, and no constructor takes a context or worker parameters. Workers should use the library's real API so they can be read, constructed by the library, and kept working.

Right now ExtendedWorker extends something called r and makes g() final. That method calls prepare() and then an abstract doWork() that returns r.a_2 and declares InterruptedException. The hook WorkManager actually calls on a Worker is doWork(). So the entry point should be doWork(), and the subclass step needs a different name. I'm calling it work(). It returns Worker.Result and no longer declares InterruptedException. The base class also needs a constructor taking Context and WorkerParameters that passes them to super, because that is how the library creates workers.

Subclasses have to follow. SynchronizationWork gets the two-argument constructor. Its prepare() injects through Toothpick using applicationContext, its doWork() override is renamed to work(), and it returns ListenableWorker.Result.success() or retry(). SynchronizationWorkFactory now builds the worker from a Context and WorkerParameters it gets from the scope, so that scope probably has to provide both. A test should check that doWork() runs prepare() before work() and returns whatever work() returns.